The reactivation table's right-click procedure is named R0OnBlockRightClickedProcedure, which says nothing about which block it belongs to. It should carry a name that ties it clearly to the reactivation table, so the procedures package is easier to navigate and maintain.

Right now ReactivationTableBlock.useWithoutItem opens the ReactivationTableGuiMenu for a ServerPlayer. Then it calls R0OnBlockRightClickedProcedure.execute() on every use. That procedure class takes no arguments and, going by its own comment, has no effect. The only problem is the name: "R0" is unclear and tells a reader nothing about which block uses the procedure. I'm renaming the class to ReactivationTableOnBlockRightClickedProcedure, so it matches the block and menu naming. I'm not deleting the no-op call, because the procedure is probably meant to get logic later, and keeping the hook means the block's wiring won't need to change when that happens.

Two things have to change together. The procedure class and its file get renamed and moved. This block needs both its import and its call site updated. Other code may still reference R0OnBlockRightClickedProcedure, and that needs a search before I finish. Behaviour stays exactly the same: the menu still opens and the method still returns sidedSuccess. So a check only needs to confirm that the project compiles and that right-clicking the table still opens its GUI.